Project detail elements, such as the advantage section, declare their ComplexElemLiveData as holding non-null values. They can be bound before their data arrives, and then observers receive null. The declared types should admit that absence, so that binding code handles the missing data before it arrives.

ProjectAdvantageElemDV exposes `data` as ComplexElemLiveData<ProjectEntity> and `advantage` as ComplexElemLiveData<ProjectAdvantageData>. Across the project elements, views can be bound before the entity or advantage payload loads. The comment being added in InstitutionNewsElem says that in that window observe hands back null. So the non-null type argument promises something the element cannot keep. Kotlin code reading the value then trusts a type that can be violated at runtime. I make the type arguments nullable (ProjectEntity?, ProjectAdvantageData?). That makes the compiler force a null check wherever the value is read. I prefer this to seeding placeholder objects, which would render fake content.

I do the same across the sibling elements: details, business info, album, news, team, aspect, and the rest. This keeps the convention uniform. Any read sites that now fail to compile need null handling, such as an early return or an empty state. Those call sites still need a look. A test should bind an element before its data is posted and check that it renders without crashing. It should then check that the element fills in once data arrives.